The stock query job test only checks that the own batch's 结存 on the 库存流水 screen starts with 6 and some non-digit text. That would also pass if the balance showed the wrong unit. The own batch's balance should be verified as 6 in boxes (箱).

In the StockQueryJobTest, the own batch "自营批次：QS-0701" is checked by matching tv_stock_balance against a "6 followed by non-digits" pattern. That confirms the number is 6 but not which unit is shown, so a balance rendered as 6 of some other unit would still pass. The own batch is bought by the box, so 箱 is the unit I want to pin down. I'm tightening just this assertion to require the text to start with "6箱". The period check stays the loose "0\D+" match, and so does the consignment batch GH001's "12\D+" check. I'm not sure what unit the consignment log uses, and that needs a look before I tighten it the same way.

A prefix check is enough here because anything after the unit, such as spacing or a trailing quantity, is not what this test is about. If the screen's balance formatting lives in other code that is also changing, that code probably needs to emit 箱 right after the number for this to pass.